Several properties on StudentRankingAverage start with an uppercase letter, unlike Kotlin's lowerCamelCase convention, so callers read and write them inconsistently with the rest of the codebase. They should follow the convention, and the JSON keys the server sends must still map to them.

StudentRankingAverage is a Gson-mapped class whose constructor properties are named exactly like the server's JSON keys, such as Title, TotalCorrect, TotalQuestion, CorrectRate and ClassCorrectRate. Every property already carries a @SerializedName with the wire key. So I can rename title, totalCorrect, totalQuestion, correctRate and classCorrectRate to lowerCamelCase without changing what Gson reads or writes, because the annotation keeps the key fixed. Without those annotations, Gson would fall back to the field name and the data would silently come back null. I am leaving StudentID, ExerciseCardID, ClassCode and ClassName as they are for now, in line with the partial renames in the sibling entities.

Kotlin callers that use the old property names will stop compiling, so every reference to these properties in adapters and views needs updating, probably in the same pass. Java callers would see the same getters and setters, since getTitle and setTitle are generated for both Title and title. A test should deserialize a sample response and check that each renamed property is filled from its capitalized key, and that serializing it back gives the same keys.